The second server list screen still extends, and takes its parent as, the old BaseScreen type, while the main menu, the other overlay screens and the host resolver now use GuiOverlayScreen. It needs to fit that hierarchy so that screens can construct it and it can navigate back to them.

ServerListScreen2 currently extends BaseScreen, and it stores and accepts its parent as BaseScreen through the public parentScreen field and the constructor. Around it, MainMenu, LabeledPanel, OptionsScreen2 and HostResolver sit on GuiOverlayScreen. MainMenu is a GuiOverlayScreen and calls new ServerListScreen2(this), so that call probably no longer fits the BaseScreen parameter. I will switch the superclass, the field type and the constructor parameter together. Narrowing only the constructor would leave the field at BaseScreen, so returning to the parent would still depend on the old type.

The body calls super.drawScreen with the mouse coordinates and partialTicks. It also uses the TextButton fields and the ScreenEventListener callback. All of these need to resolve against GuiOverlayScreen. Sibling screens read height2 and widgets instead of height and buttons. I still need to check the rest of this class for those members. I also need to check whether any other caller passes a BaseScreen. A compile of the module pins most of this down. Beyond that, a check should confirm that opening the list from the main menu and going back returns to the menu.